After searching inside an article, reloading the article's points with an empty query still shows them as search excerpts. For example, point 5 appears trimmed around the old match instead of in full. A reload with a blank query should end the search so every point displays its whole text again.

Today ArticleAdapter.swapFilter replaces pointClasses and originalPointClasses with the new data. If the query is non-blank, it runs filterData. If the query is blank, it only calls notifyDataSetChanged. The searchText set by an earlier filterData call therefore survives the reload. Binding probably reads searchText to decide whether to render an excerpt around the match, so the old term keeps trimming points after the search has ended. The fix is to clear searchText in the blank branch before notifying. I keep avoiding filterData("") there, because the existing comment says a blank query only refreshes the list and filterData is not run. I also extend that comment to say the blank branch ends the search.

The test goes at the end of the existing filtering test in SearchRulesTest. It filters by "описью", then swaps in getPointsByArticleId(ctx, 3) with a blank query. Next it creates a view holder under an AppTheme ContextThemeWrapper and binds position 2. It checks that pointText starts with "5. Записи", meaning point 5 is shown from its beginning and not as an excerpt.